In the test class, the back-press test for the hymn activity checks the next started activity by hand, repeating logic that the existing assertStarted helper already holds. The duplication should go, so the back-navigation test checks the target the same way the other tests do and stays easy to keep up.

In the back-press test, after hymn.onBackPressed() and the check that the media player is stopped, I pull the next started intent from shadowOf(hymn).getNextStartedActivity() and compare its component class name to MainActivity. That is the same work the private assertStarted(Class<?>, Activity) helper does. The test cannot call the helper now because the helper returns void, and the test still needs the intent to check that FLAG_ACTIVITY_CLEAR_TOP is set.

I'll have assertStarted return the Intent it checks and use that return value in the back-press test. That keeps a single place for the class-name check without adding a second helper. Callers that ignore the result keep working, since Java lets them drop the return value. The flag check and the isFinishing assertion stay the same, so the test pins down the same behaviour as before with less repeated code.